The test class comments name behaviour by "Job 80", "Jobs 80-81" and similar numbers. These numbers mean nothing to someone reading the tests. Each class and method comment should describe in its own words what the test covers, without the job numbers.

In OldFormsTest the class Javadoc opens with "Jobs 80-81:". The rehire test's comment opens with "Job 80:", and the one above iRecommendFormSaves opens with "Job 81:". The rest of each comment already says what is checked: the rehire form's page and plant choice, the save service keeping empty fields empty, the query by ID, and the old "I recommend" form filling its pickers from the init call. The numbers point to an outside list that readers of the tests may not have, and they add nothing the prose does not already say.

I plan to drop the prefix and capitalise the sentence that follows. This is better than adding a key that explains the numbers, because that key would need upkeep. Other test classes carry the same prefixes, so they need the same cleanup. Where a comment leans on a number, as in "Job 26's other pickers", I'll rewrite it to name the screen instead. Only comments change, so the existing tests should pass as they are.